The personal data screen under the profile still shows a city field and keeps it in sync with the view model. The screen should only have five personal fields. The city input should no longer appear, be filled from the view model, or be written back when the user types. The remaining fields, the save button and the progress indicator must keep working as they do now: edited two-way, saved on save, and the progress bar shown in place of the save button while loading or saving.

Right now FragmentPersonalDataBinding2 treats cityEdit like every other text field. It registers R.id.cityEdit at binding index 6 in sViewsWithIds and casts bindings[6] to an EditText in the constructor. It keeps a cityEditListener that copies the typed text into viewModel.city, and it attaches that listener through setTextWatcher. In executeBindings it reads viewModel.city under the dirty mask 0x1a0, registers it in observable slot 5, and pushes the value into the view with TextViewBindingAdapter.setText. onFieldChange sends slot 5 to onChangeViewModelCity, which sets dirty bit 0x20. The class comment also still says six fields.

Removing the city field means taking out every one of those pieces together. If any one is left, the class either fails to compile or reads a property nobody wants any more. That means the view entry and field, the constructor cast, the inverse listener and its setTextWatcher call, the read and registration block, the setText block, the switch case, the change handler, and the flag-5 line in the flag-mapping comment. The class comment changes to say five fields.

I have to decide whether to renumber what remains. Renumbering would close the gaps: the binding index 6, observable slot 5 and dirty bit 0x20. But then every other mask has to be redone. 0x181, 0x190 and 0x1c0 for loading, plus the 0x180 and 0x100 parts that stand for viewModel and the null flag, all shift. A mistake there would quietly stop a field from refreshing. So I leave the indices and bits where they are. saveButton stays at 7 and progress at 8, mapBindings still asks for 9 slots, loading stays on slot 6 with bit 0x40, and bit 0x20 and slot 5 just go unused. An unused slot in the bindings array stays null and nothing reads it. A dirty bit that invalidateAll may still set for slot 5 does nothing, because no block tests 0x1a0 any more. The switch in onFieldChange simply has no case 5. Since nothing registers that slot, it should never be reached, and falling through to the default return is fine.

Outside this class, the layout probably still defines cityEdit. That needs a look: if the id goes away from fragment_personal_data, the R.id reference here must already be gone, which it will be. PersonalDataViewModel probably still has a city ObservableField and may include it in what save stores or in what it loads. Whether to drop it there, or keep it only for the stored model, still needs a look. The binding no longer depends on it either way. If the non-generated FragmentPersonalDataBinding base class declares anything about city, that also needs checking.

A test should pin down the visible behaviour. The personal data screen should not show a city input. Typing into the first name, phone, email and street fields should still update the matching view model fields. Values set in the view model should still show up in those inputs. Turning loading on and off should still swap the progress bar and the save button. It is also worth checking that saving with the five fields goes through without error.

The other changes touching the profile screen and ProfilePresenter, like the button customization tweak elsewhere, are separate work. They don't affect how this binding is wired.